PasswordCredentialsGranter no longer fits the reorganized authentication packages. It still imports Authenticator from the old provider.core package, marks its primary authenticator with the old Primary qualifier, and calls tokenKeyRepository.register. The other granters and the SecurityModule bindings have moved to the shared provider package and qualifier. The granter should resolve the same authenticator bindings and cache token keys the same way, so the password grant keeps working alongside the other grants.

The granter's constructor takes a @Primary Authenticator plus an unqualified secondary one, and issuing a token calls tokenKeyRepository.register(token) just before logging the issued token. Elsewhere, the refresh-token and authorization-code granters are switching from store to cacheKey. SecurityModule now binds the qualified Authenticator under AuthenticatorBinding instead of LocalAuthentication. PasswordAuthenticationTask now treats both authenticators as the provider package's Authenticator and calls authenticate. Once those move, this class probably won't compile or inject. So I switch its imports to provider.Authenticator and AuthenticatorBinding, swap @Primary for @AuthenticatorBinding on primaryAuthenticator, and call cacheKey. That gives all three granters one repository call. I don't keep the old qualifier as an alias, because the module no longer binds it.

Edge cases. SessionLoginResource puts @AuthenticatorBinding on its secondary authenticator, while here it marks the primary, and the module binds that qualifier to PasswordAuthenticator. I still need to check that this granter gets the intended authenticator on each branch. AssertedUser is also referenced as a top-level type now, so where it lives needs a look. A test should assert that Guice injects the right implementations and that an issued password-grant token can be found through the key repository afterwards.